The class that reads saved form files is named FileCheck, and callers hold it in a variable called "saver". Neither name says that it parses form files. Rename the class so the reader is obvious at every call site, with no change in behaviour.

Today PartnerLoader builds a FileCheck over an XmlDocument with a null second argument. It calls readElements on each inflated favorite file and passes the nodes to PartnerMerger. AutocompleteLoader and LegalRepresentativeLoader follow the same pattern. The form editor panel also uses the class's static isValid, readSavedPath and writeSavedPath. The class is really a form file reader, so both the class name and the "saver" variable mislead. I'm renaming the class to FormFileReader across the board rather than adding a wrapper or alias. A plain rename keeps one name for one thing and leaves the method signatures and arguments untouched.

In PartnerLoader the constructor and the readElements call stay exactly the same apart from the type and the variable name. Other callers, imports and comments that mention FileCheck have to follow, including the editor's comment about validating the .tmp file. I still need to search for any remaining references elsewhere in the project. Nothing new needs testing. The existing tests, or a compile plus loading a favorite file, should confirm that partners, autocomplete values and representatives still load.